The gzip response interceptor wraps the decompressed stream through an unclear helper, `z8.b_2.j`. That hides what it does and ties this class to an opaque internal utility. The call should go straight through okio so the code reads plainly and behaves the same.

The interceptor takes a gzip-encoded response and builds a new `RealResponseBody` from the decompressing source. It passes the content type string, or null, and -1 for an unknown length. The source handed in comes from `b_2.j(gzip)`. That name says nothing, but in context it has to turn a raw okio `Source` into a `BufferedSource`, because `RealResponseBody` expects one. The same helper family is used elsewhere for buffering sinks and sources, wrapping input streams as sources and building enum entries. So I'm replacing it with the library call it clearly performs, `Okio.buffer`. I'm not keeping a local wrapper, because another wrapper would stay just as opaque.

Behavior should not change. The media type handling, the -1 length and the header rebuild all stay as they are. Once this call no longer uses it, the `z8.b_2` import goes away and okio's `Okio` comes in. A test should send a gzip-encoded response through the interceptor and check three things: the body decompresses to the original plain text, the content type is kept, and the reported content length is -1.